TransactionAdapter has leftover statements whose results go nowhere. The constructor looks up a text colour it never keeps, and the view holder looks up a button view it never stores. They add noise and trigger lint warnings. The adapter should behave exactly as it does now, minus that dead code.

The TransactionAdapter constructor calls ContextCompat.getColor for R.color.color_text_primary_dark and throws the result away. Of the colours, only redColor and greenColor are assigned. The view holder also calls view.findViewById(R.id.button1) without assigning it, between the stateView and expandIcon lookups. Neither call has a visible side effect, so both are dead statements. They probably started as field assignments whose fields were later dropped. The other choice is to restore fields for them, but nothing uses a primary-dark colour or a button1 view, so deleting the calls is the honest fix.

AmountAdapter has the same two leftovers in the same spots, so I'll clean it the same way. I'll also fix the other small warnings nearby: the redundant "&& true", the static token assigned through this, and the string concatenation before formatNumber, which needs a check that an overload takes that type directly. There's no behaviour to test here beyond the rows still binding and expanding as before.